Code that deals with web-interface users refers to the user type by an unusual dollar-sign name. It should refer to it by an ordinary name and find it as a nested type of the remote control configuration, so the code reads cleanly, with login behaviour unchanged.

Today `ControlHandler` checks web-interface credentials by walking `config.getUsers()` and casting each entry to `RemoteControlConfiguration$RemoteControlUser`. It compares `credentials` with "username:password" and returns the username on a match. Why the type carries a dollar in its name is unclear. It clearly belongs to `RemoteControlConfiguration`, so I am making `RemoteControlUser` a public static nested class there, with username and password getters and setters. I could have given it a plain top-level name instead, but the existing name already ties it to the configuration. It has to be static because the table model's `newRow` and the test construct users without an outer instance.

In this file only the import and the cast in the loop change. The raw `Iterator` and the comparison stay as they are. The same rename touches `ContextTest`, the settings table model and `RemoteControlSettingsPanel`. Any leftover dollar-named class probably needs removing; that still needs a look. `webInterfaceChecksUsersUnlessAnonymousIsAllowed`, which sets up user "ann" with password "secret", should keep passing unchanged.